When an anchored drag is asked to move to a new value and confirmChange rejects that value, the target state is still updated and the anchor-change observer still starts, even though nothing moves. A rejected target should leave state untouched, so the UI never reports a target it will not reach.

In the case-0 branch of StateUpdateAction, the code writes the requested DragValue into anchored.targetState and starts SnapshotRunner.runOnChanges with an AnchorsReader and AnchorDragTask before it asks anchored.confirmChange. The comment even says targetState is set when confirmation fails. Observers of targetState therefore see a value the component never heads toward. The anchor-watching task also runs for a move that never happens. The fix is to move both the targetState write and the runOnChanges call inside the confirmChange branch. Resetting targetState after a rejection would also work, but it would still flash a wrong value to readers.

The existing order inside the branch stays as it is: positionOf runs, then dragTo. Settled and current values still change only after dragTo returns. A test should check that a rejected target leaves targetState at its prior value and causes no drag. It should also check that an accepted target still sets targetState and reaches the anchor offset.